The package-removed broadcast handler in the manager screen starts its uninstall follow-up on the activity's lifecycle scope with a hand-built coroutine object and a raw, untyped Function2. That does not fit the typed kotlinx coroutines API the rest of the code is moving to. I want the handler to be typed and to launch its work in the same way as the other screens, with no change in when or where that work runs.

Today ManagerPackageRemovedCoroutine implements the raw Function2. Its invokeSuspend calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new SingleUninstallCoroutine built with a null continuation. The sibling coroutine classes, such as MainViewInitCoroutine, SwitchStateJob, UserLaunchCoroutine and MainAnimationCoroutine, are being moved to Function2<Object, Object, Object>. MainViewInitCoroutine also stops building its child coroutine by hand and passes a (scope, continuation) lambda that calls a suspend function. This class should follow the same pattern so the block handed to launch has a proper typed shape and the continuation comes from launch itself.

I keep the context, start mode and scope exactly as they are. I replace only the block with a lambda that calls ManagerUninstallCoroutineKt.ManagerUninstallCoroutine(managerActivity, c). The lambda ignores the scope argument, because the uninstall work only needs the activity and the continuation. The launch still runs on every broadcast, as the existing comment notes, and I leave that alone here. Other callers of SingleUninstallCoroutine probably still need a look. A test should check two things after a package-removed broadcast. The uninstall refresh should run exactly once on the activity's lifecycle scope, and invokeSuspend should still return Unit.